The add-broadcast screen does not build cleanly against the rest of the module. The activity declares itself as the contract's plain View, but its Dagger component builder only accepts a BroadcastAddContract.PermissionHost, so the component cannot take the activity as its bound instance. The definition and screen-orientation pickers call QMUI's checkable dialog builder through methods with unclear names (g, e). Two places reach the presenter through mPresenter. The screen should compile and wire up against the current contract and QMUI API, with no change in behaviour.

Right now AddBroadcastActivity implements BroadcastAddContract.View and View.OnClickListener. Its component builder takes a BroadcastAddContract.PermissionHost, and I am renaming that builder method to setModule. So the activity has to be that type to be passed in. I will switch the implemented interface to PermissionHost rather than loosen the builder back to View. The builder and the generated AddBroadcastActivityComponent already agree on PermissionHost, and the activity already injects RxPermissions, which fits a permission-hosting view. I still need to check that PermissionHost covers every callback the presenter invokes on its view, so nothing the presenter calls is lost. I also need to update setupActivityComponent to call setModule.

The two picker dialogs build a QMUIDialog.CheckableDialogBuilder and call g(index) and then e(items, listener). Those names are unclear, and by their position they are the checked-index setter and the item setter. I will use setCheckedIndex and addItems. The preselected index still comes from draft.definition or draft.screenType, and the lambdas still go to onDefinitionSelected and onScreenTypeSelected, so each dialog opens on the current choice and reports the same way. The save path copies only the title and intro text into draft before calling saveBroadcast. The compressed-image callback calls uploadHeadPic with the file path. Both should go through the presenter field this class uses, presenter, instead of mPresenter. I should confirm that field is the injected AddBroadcastPresenter and is set before either click can fire.

A test should check that the component builds with the activity bound, and that a null host still throws NullPointerException at once, as the generated builder's comment says. It should also check that each picker opens with the draft's current index checked, that save sends the edited name and content, and that a compressed image triggers exactly one upload with its path.